The premium icon lambda uses opaque composer calls, `composer.h()` and `composer.D()`, for its skip-or-render check. The rest of the premium screens are being moved to the readable Compose runtime API, and this file should match, with exactly the same behaviour.

PremiumIconLambda has two branches chosen by `mode`. Each one casts its argument (to Color or to LazyItemScope) and never reads it. Each then skips only when `(changed and 0x51) == 16` and `composer.h()` is true, and in that case it calls `composer.D()`. Otherwise it renders the big white premium icon through ImageKt.a, or calls PremiumHeaderSection.render(0, composer). `h()` and `D()` are the skipping check and skip-to-group-end, so I rename them to `composer.skipping` and `composer.skipToGroupEnd()`. That matches what the sibling premium files use.

This is a rename only. The mask, the value 16, the short-circuit order (bits tested before the composer) and the casts all stay as they are, so a non-Color argument still throws before the skip check. Calls like ImageKt.a and PainterResources_androidKt.a keep their current names here. Whether `skipping` needs an opt-in, as PremiumCardItem adds for `consume`, still needs checking. A test should pin down that both modes still skip or render under the same changed bits.